The second-hand market adapters and screens refer to the list library through unclear names such as c_2, a_2, g, e and u. That makes the code hard to read and maintain. They should use the library's readable adapter, listener and data-setting names, with behaviour unchanged.

ProdListAdapter currently extends com.github.library.c_2 parameterised on SecondMineProdResponse.ListBean. Its constructor takes the data and a type string that picks the row buttons. The name c_2 says nothing, and neither do the other names callers use: the click listener com.github.library.e.c_2 with method g, the child-click listener e.a_2 with method e, the load-more interface c_2.a_2, and u for replacing the data. The readable equivalents are BaseQuickAdapter, listener.OnItemClickListener with onSimpleItemClick, listener.OnItemChildClickListener, BaseQuickAdapter.RequestLoadMoreListener and setNewData. I will move to those names. I will not add local aliases or wrappers, because that would keep two vocabularies alive.

In this adapter only the import and the superclass change. The constructor and the type handling stay as they are. The rename has to happen everywhere at once, or the build breaks. That covers SecondProdListAdapter, the fragments and the search activity that attach listeners or call u, comments that mention the old method names, and the test helper that casts list.getAdapter() to read items. Methods like convert or any overrides in the adapters' unshown bodies still need a check against the new base class. The existing market tests should still pass, with only the helper's cast renamed. That is what pins down that rows, clicks and data loading behave exactly as before.